Callers working with a KnotVector cannot easily answer basic questions. Is it periodic? What are its first and last knots? Which distinct knots fall strictly between two parameters? What are the basis function values for a span at some parameter? Each caller has to dig into the raw arrays or internal helpers. I want a small public API on KnotVector that answers these directly, so curve code such as subdivision or sampling along knot intervals can use it.

KnotVector already holds `knots`, `degree` and a nullable `period`, exposes `getPeriod()` and `getBreakpoints()`, and has a static `computeBasis(span, t, degree, knots, out)`. Nothing answers these questions directly. Callers have to test `getPeriod() != null` themselves, index the array for the ends, and allocate a buffer before calling computeBasis. I'll add thin accessors: `isPeriodic()` based on `period != null`, `getFirst`/`getLast` reading the raw ends of `knots`, and `basisValues` wrapping computeBasis into a fresh array of length degree + 1. I'm not changing getStart/getEnd, because those describe the domain, while the new ends are the raw array bounds.

For knotsBetween I use the breakpoints, not the raw knots, so each value appears only once. The range is exclusive on both sides, and `from` and `to` are put at the ends. So if from equals a breakpoint it is not listed twice, and the result always has at least two entries. I assume from < to and don't check it. Tests should cover repeated knots, endpoints that lie on breakpoints, a range with no knot inside it, and a check that basisValues sum to one inside a span.